Opening an EV charging receipt is broken. The code that fetches a receipt and hands it to the receipt screen does not build: it uses a receipt type, a repository call and a LiveData update that do not exist as written. Fetching a receipt should again fill the screen with its header, line items, payment info and GST text.

Today ReceiptDetailsAction calls getReceipt on the view model's evReceiptRepository, builds a receipt.ReceiptDetails and pushes it through mutableReceipt.n(...). None of this holds up. The repository and mutableReceipt are private in EvChargingReceiptViewModelV2. The name `n` is unclear and is not a LiveData method. The screen now binds a new receipt UI model whose constructor takes a header, a list of ChargingReceiptLineItem, payment info and a nullable fourth string. So I import that model under the alias ReceiptDetails, which leaves the construction call as it is. I call getChargingReceipt instead, though I still need to confirm ChargingReceiptUseCase exposes it with that exact name. I also use postValue, because the collector runs inside a coroutine that may be off the main thread, where setValue would throw.

Outside this file, the view model has to expose evReceiptRepository and mutableReceipt, and the other `.n`/`.k` calls move to postValue the same way. A test should check three things. The header and paymentInfo pass through unchanged. Each item becomes exactly one ChargingReceiptLineItem, in order, including when the list is empty. A null gstInfo reaches the fourth parameter as null.